The friend-purpose dialog hands the chosen purpose on through an event-bus accessor with an unclear name, `do_.c_2`, and takes `AppContext` from the `global` package. The related dialogs, views and activities are moving to the plain greenrobot `EventBus` and the shared `com.quavatro.ingkee.base.utils` `AppContext`. This dialog should match them so its saved purpose still reaches its listeners.

On save, `FriendDialog` wraps the purpose it holds at that moment in a `FriendWheelView.FriendTextHolder`. It posts that through `c_2.b().i(...)` and then dismisses itself. In the sibling code, the calls `b().i`, `g`, `m` and `p` are being rewritten as `EventBus.getDefault()` `post`, `isRegistered`, `register` and `unregister`. I'm doing the same here rather than keeping a local alias for the unclear accessor. A direct call reads plainly and matches every other caller in this migration. `AppContext` moves to `com.quavatro.ingkee.base.utils` for the same reason, and I should check the other uses in this file against that class.

The real risk is delivery. Whoever subscribes to `FriendTextHolder` must be registered on the same default bus instance. If the subscriber still registers through the old accessor while this dialog posts on `EventBus`, the event is probably dropped without any error. That registration site needs a look.

A test should pin down three things:
- saving posts exactly one `FriendTextHolder` carrying the current purpose;
- a subscriber registered on `EventBus.getDefault()` receives it;
- the dialog is dismissed afterwards.